The permission helper compares API levels and permission-check results against bare numbers (33, 30 and 0), and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong when someone edits it. The checks should read in terms of named Android constants, without changing which permissions are required or how the granted check behaves.

Right now the static initializer picks `mustHavePermissions` based on `Build.VERSION.SDK_INT >= 33` and `>= 30`. The comment above it has to say what those levels mean. `isPermissionGranted` loops over the array and marks the result false when `ContextCompat.checkSelfPermission` returns anything other than 0, with a two-line comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The logic is correct. The magic numbers are the only problem.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 30 for `Build.VERSION_CODES.R`. Those are the same values, so every API level still gets the same permission set. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs one new import, and cut the comment down to the part that still adds something. Wrapping the check in a helper isn't worth it for one call site. The permission strings stay as literals. Switching them to `Manifest.permission` constants would be a fair follow-up, but it is out of scope here. The compile SDK probably already exposes `TIRAMISU`, but that needs a look. A test should pin down the chosen array at API 29, 30, 32 and 33, and confirm that one denied permission makes `isPermissionGranted` return false.